The config read and write code in BookFileUtils builds its JSON through a package named org.d, using classes c_2 and b_2 and methods b and d. These names say nothing about what they do. The rest of the library is moving to the standard org.json API, and this file should move too. The stored keys and values must not change. A malformed config should still be deleted and reported as a failure.

Right now writeConfig creates an org.d.c_2 and calls b(key, int) for the four screen dimensions: verti_screen_width, verti_screen_height, hori_screen_width and hori_screen_height. It catches org.d.b_2 and returns false. The read path parses the config text with the c_2 constructor and pulls each dimension with d(key). On a b_2 it deletes the file and prints the stack trace. The other parsers in the library, such as MessageResultParser, FileInfoParser, Subscription and PageFullInfo, are switching to org.json.JSONObject, JSONArray and JSONException. I follow the same mapping here so the project uses one JSON API: c_2 becomes JSONObject, b becomes put, d becomes getInt, and b_2 becomes JSONException. I keep the fully qualified names, as this file already does, instead of adding imports.

The behavior has to stay the same. getInt throws on a missing or non-numeric key, just as the catch block here expects. That keeps the delete-and-fail path for a corrupt or partial config. I keep getInt rather than optInt on purpose. optInt would quietly load 0 for a missing dimension and never delete the file. The key strings stay byte-for-byte the same, so existing config.txt files still load. Other callers of the org.d classes still need a look to be sure none remain. A test should write the config, read it back, and check that the four dimensions round-trip. It should also check that a config missing one key returns failure and deletes the file.